The cage test stops at the double tap that makes the bird flee. It never checks that the bird settles again on the cage's single perch. It also never checks that a bird sent off from that perch eventually lands. A bird stuck in flight would go unnoticed.

Right now the test taps once and checks that state 6 means the bird stays to be petted. Then it taps again and checks that state 2 means it flees, and it ends there. What happens after the flight is untested. The cage has only one perch, so the bird has nowhere to go but back to that same perch. I want to pin down that it leaves state 2 within `start.runUntil`'s budget of 10. Then from that perch a double tap should launch it again into state 2.

The awkward case is a hop that falls within the bird's in-range distance. That kind of hop probably stays in flight rather than landing, so a single hop can't be asserted to land. A loop fits better. Up to five times, I double tap, assert state 2, and give it 3 to leave flight. Then I assert that at least one hop landed. This stays tolerant of hop-length randomness but still fails if the bird never lands.